Setting a group's treasury goal runs a blocking network call on whatever coroutine context the caller uses. If the caller is on the main thread, the UI freezes or the call fails with a main-thread network error. The goal request should always run off the main thread, whoever calls it.

Today setGroupGoal is a suspend function, but it builds the OkHttp request and calls execute() directly, inside a try whose value it returns. execute() is synchronous, so the suspend modifier gives no protection: the thread blocks on whatever dispatcher the caller happens to be on. Launched from a UI scope, that means network I/O on the main thread. The narrowest fix is to wrap the whole body in withContext(Dispatchers.IO) and make that the expression body of the function, so the try block's value becomes the result. I prefer this over switching to enqueue with a callback, because it keeps the ApiResult contract and the parseResponse path unchanged, and it puts the guarantee in one place instead of relying on every caller.

Error handling still lives in the try/catch inside the IO context, so the result of parseResponse, or of a caught failure, should come back to the caller as before. Other request helpers probably block the same way and need a look too. A test should check that calling setGroupGoal from a main-like dispatcher does not run execute() on that thread, and that a failing response still returns an ApiResult rather than throwing.